The course estimate edit screen calls presenter methods with vague, misleading names: the positive button calls handleNegativeAction and the negative button calls handlePositiveAction. This reads like a bug and makes the dialog flow hard to follow. Each call should say what it actually does.

Right now onSubmitClicked calls presenter.submit(). onPositiveClicked calls handleNegativeAction(), and onNegativeClicked calls handlePositiveAction(). The crossed names do not tell whether the wiring is wrong or only badly named. I need to read what each presenter method does before renaming. My reading is that the positive path opens suggestion editing and the negative path finishes the screen with a result. So I rename them in CourseEstimatePresenter2 to submitEstimate, openSuggestionEdit and finishWithResult, and keep the same behaviour behind each button.

The quick alternative is to swap the two calls so the names match the buttons. I reject it because that would silently change what each button does if the current behaviour is intended. The presenter definitions and any other callers have to be renamed together with this activity. The same clean-up runs through other screens, where generic names like handleAction and openAppraise also become specific. LoginActivity's own finishWithResult becomes setResultCode, since it only sets the result and does not close the page. That way the name finishWithResult is not reused for something that never finishes.

A test should pin down three things. The positive button opens suggestion editing, the negative button finishes with a result, and submit still sends the estimate.